The unpaid order screen (NeedFuKuan) crashes when the order-detail response arrives with code 0 but no data, or when an OrderType 1 order has no user address attached. It should show what it can instead of crashing, so users can still view and pay the order.

In onPostExecute, the result is treated as good when it is non-null and getCode() is 0. The code then calls result.getData().getOrderType() right away. For OrderType 1 it shows item_beizhu and item_yunfei. Then it chains getUserAddress().getName() and reads the phone and the address the same way to fill name_shr, shr_dz and the other recipient fields. A success code with a null data object, or an order without an address, leads to a NullPointerException on the main thread. I don't know the server behaviour for sure, but both cases are probably possible.

The smallest fix is to add getData() != null to isok. A null payload then goes down the same path as any other failed result, and no new error handling is needed. For the address, I wrap only the recipient block in a null check on getUserAddress(). LeaveWord and the fields after it still fill from data whether or not there is an address. The rest of the screen still shows, and the recipient fields just keep their defaults. A test should feed in a code-0 result with null data and an OrderType 1 result with a null address, and check that neither case crashes.